The activity keeps its presenter in a static field named `vervePaymentFactory`. That name is misleading. The object is a `VervePaymentPresenter` instance that the activity creates and calls into. It is not a factory, and it does not produce anything. Anyone reading the activity or the proceed-button listener that reaches into this field could easily misjudge what it does. The field should carry a name that says it is the activity's presenter. Behaviour should stay exactly as it is: the same payment start, the same completion, and the same result handling.

Today `onCreate` assigns `new VervePaymentPresenter(this)` to a static field called `vervePaymentFactory`. It then uses that field for `configureFromIntent`. It also calls `startPayment` through the field in three places: `proceedWithPayment`, the resume path when `paymentStarted` is false, and `onActivityResult` after a successful login with request code 1. `finish()` calls `completeTransaction()` and puts the result into the `qtTransactionStatus` extra. The field's name suggests a factory, but the type and every use show a presenter. The fix is purely a rename to `presenter`, with no change in logic.

I am keeping the field static and keeping its package-level visibility. `VervePaymentProceedListener` reaches it as `VervePayment.presenter` from its `onClick`. Turning it into an instance field, or passing the presenter into the listener, would be a cleaner design. That is a separate change, though, and it would touch how the listener is built, and I don't want to mix it into a naming fix. Every reference has to move together, or the code will not compile. The listener's `onClick` is one such reference. I still need to search the rest of the project for other uses of `vervePaymentFactory`, such as other classes in the same package, tests, and any reflection or string references. There are probably none beyond the listener, but I'll check.

There are no new edge cases. The static field still holds whichever presenter the most recent `onCreate` created. `finish()` still dereferences it unconditionally. A test only needs to pin down that behaviour is unchanged. Starting a payment from the proceed button or on first resume should reach the presenter. A successful login should trigger `startPayment`. Finishing should return `RESULT_OK` with `qtTransactionStatus` set to whatever `completeTransaction` returns.